In the collections list, tapping a collected course opens the article detail page instead of the course detail page. The course never shows. Tapping a collected course should open the course page for that course, because otherwise course collections are useless.

CollectCurriculumListHolder binds collected courses (CollectCurriculumListBean). Its onViewClicked handler on ll_article_info calls ActivityUtils.startActivityForData with FindArticleInfoActivity and the item's uuid. So a course uuid is passed to the article page, which probably loads it as an article id and shows the wrong thing or nothing. This looks like a copy from an article holder that kept the article target.

The fix is to point the handler at FindCurriculumInfoActivity in the college package. It already takes its id through the same startActivityForData path, so the call and the Activity cast stay the same. The existing comment says only the uuid of the last bound item is passed. I leave that alone here, but it is worth a look separately. A test should tap a bound course row and check that the next started activity is FindCurriculumInfoActivity with the course uuid as its "data" extra.